The binding classes tag their root view through a project-local `binding.BindingIds.dataBinding` id. That id does not match the one the androidx data binding library uses. Bindings should tag roots with the library's own dataBinding id, so the library can find an existing binding from a view.

Right now the `ScheduleBinding` constructor finishes by attaching any contained `bannerInfo` binding. It then calls `root.setTag` with `BindingIds.dataBinding` from an imported `binding` package, and finally calls `invalidateAll()`. The many other binding classes use the fully qualified `binding.BindingIds.dataBinding` for the same call. Code in androidx that reads this tag to look up a binding from a view probably expects the library's resource id. A separate local id would then leave the lookup empty.

I'll switch every call site to `androidx.databinding.library.R.id.dataBinding` and drop the now-unused `binding.BindingIds` import here. I'll use the fully qualified name rather than an import, to avoid clashing with the app's own `R` class. `BindingIds` may have no other users afterward, which still needs a check. A test should inflate or bind one of these layouts and assert that the root's tag under the library id is the binding instance.